The email-change screen crashes when the server answers with fewer pipe-separated fields than expected. This happens on success, which goes on to the verification screen, and on error, where the message is read from the second field. Short or malformed responses should fall back to the default error dialog instead of crashing.

Right now the handler splits the response on "|" and checks whether words[0] is "00". On success it starts DrawerMenuProfilPengaturanEmailVerifikasi. That path probably reads later fields of words, which the requirement of more than two fields would cover. Otherwise it sets ResponseHolder.errorMessage to words[1] with no length check. A response that is just "00", or any short error string, throws ArrayIndexOutOfBoundsException. I guard the success branch with words.length > 2, so a "00" response that is too short falls into the error branch. There I read words[1] only when it exists and use "" otherwise. The existing empty-message check then shows R.string.error_default. I reuse that fallback and add no new error text.

The verification screen has the same pattern with dataSplit[1] in alertMessage. It gets the same guard. I should still check the other response parsers in the project for the same problem. A test should send "00", "00|x", "05" and "05|msg". It should check that only a response with at least three fields reaches the verification screen, that "05|msg" surfaces msg, and that "00" and "05" show the default error without crashing.